Item elements such as AntiHoeItem, AntiAxeItem, DeathSpiritItem, AntiMeatItem and AntiIronItem expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks, and it is easy to confuse with the real block elements. Callers and tests should reach every item through a field named `item`, so the name matches what it holds.

Each item element holds its registered Item in a static `@ObjectHolder` field, and in AntiHoeItem and AntiAxeItem that field is named `block` and starts out null. Other code reads these fields directly. The HellGurdianEntity arrow builds its render and pickup stacks from `DeathSpiritItem.block`, AntiIronOreBlock falls back to `AntiIronItem.block`, and the item-group icons and armor repair ingredients do the same. I want the field renamed to `item` in every item element. I will not add an alias or accessor, because keeping both names would keep the confusion alive.

Because the name is referenced across the project, every reader has to change together or the build breaks. That includes the entities, blocks, armor and tool tiers, and item groups, and also the comments that name the field, for example the ones saying the item must be registered before the tab icon is drawn. In this test, the projectile checks for `func_184543_l`, the reflective `func_184550_j` call, and the last stack drawn by the renderer should all assert `DeathSpiritItem.item`. The behaviour stays the same, and the tests still check the same item identity.